On the contact form, the user types a name and a contact number, but only the subject, email and message reach the server. If the user leaves the screen while a request is still running, its progress dialog and result handling outlive the screen. When the reply cannot be read, the failure is only logged and the user sees nothing. All fields should be sent, a leaving screen should drop its pending request, and a failed reply should be reported.

Today the submit handler starts a fresh `ContactUsAsyncTask` when `networkConnection.isOnline` says yes, and keeps no reference to it. The parameter list holds `subject_id`, `email` and `message`. `etName` and `etContact` are never read, so the server probably has no way to reach back by phone or name. Because nothing holds the task, nothing can stop it when the activity goes. Its `progressDialog` then stays tied to a dead window, and the result code later touches views that no longer matter. The catch block around reading the reply only calls `printStackTrace`. I'll add `name` and `contact_number` parameters taken straight from those two fields. The same fix for pending requests and read failures goes into the other activities and the categories fragment, so they all behave alike.

I'll keep the task in a field and, in `onDestroy`, call `cancel(false)` and dismiss its `progressDialog`. I'm not interrupting, so the request may still finish in the background, but a cancelled AsyncTask skips `onPostExecute`. The dialog is probably created in `onPreExecute`, which runs inside `execute()`, so it should exist whenever the field is set. That's worth a check. Dismissing an already-closed dialog should do no harm. In the catch block I'll show the same "Network error" toast the other screens use. Tests should check three things: the request carries the name and contact number, leaving mid-request neither crashes nor leaks the dialog, and a malformed reply shows the toast.